The subscription screen's network checks, used when syncing Huawei purchases and when managing subscriptions, call `NetworkLiveData.isConnected()` as if on an object. This no longer lines up with how `NetworkLiveData` is exposed across the app. These checks must reach the shared network state the same way other screens do, so the code keeps compiling and behaving consistently.

Today `BuyFragmentHW` gates two flows on `NetworkLiveData.isConnected()`. The first is the purchase-info sync through `ComponentBus.with("Pay", "syncAllHWPayInfoSuspend")`, which runs after `Usercenter`'s `isLogin` returns true. The second is the Huawei login inside `onClickManageSubs`, which runs when `viewModel.isLogin` is true. Other call sites are being moved to reach `NetworkLiveData` through its `INSTANCE` member: the comment dialog, the download chooser, the web view fragment and the AI read dialog. This fragment needs the same treatment, or its calls stop resolving. Because the call is the same `isConnected()` check, only reached differently, I expect the gating logic to stay the same.

I'm switching both calls to `NetworkLiveData.INSTANCE.isConnected()` and not touching the branches around them. One alternative would be to add a companion shim to `NetworkLiveData`. I'm not doing that because every other call site uses the `INSTANCE` form, and a shim would mix the two styles. I still need to check that no other `NetworkLiveData` uses remain in this file. A useful test would be that with connectivity off, neither the pay sync nor `Auth.withHW()` login is triggered.